The error-reporting Timber tree sends error logs and throwables through opaque internal classes (gb.c_2, s_2, and fields like core.c and core.f) instead of the crash reporter's public API. This makes it hard to read, fragile, and tied to internals. It should report error messages and exceptions through Firebase Crashlytics' public interface.

Today, for Log.ERROR priority only, ErrorReportingTree fetches a core object from gb.c_2.a(). It computes a timestamp from the current time minus core.c and builds an s_2 from the controller, that timestamp and the message. It then hands that to controller.d.b. A non-null throwable goes to gb.c_2.a().b. This probably mirrors what Crashlytics does internally when logging and recording, but the names are unclear and it reaches into private state. The clean fix is to call FirebaseCrashlytics.getInstance().log(message) and recordException(it), so the SDK computes timestamps itself.

The priority check and the null-throwable behaviour (message only) stay as they are. The kb.s_2 import goes away. Related cleanups in other files, like swapping unclear permission helpers for RxPermissions, follow the same idea. A test should check that ERROR logs reach log and recordException, and that lower priorities report nothing.